Editing a lock from its detail page (更多 → 锁单) must keep the salespeople already on the lock. The edit form fetches the staff list twice, once with the lock details and once on its own. If the later reply wins, the form could drop the lock's salesperson or swap in the signed-in user. Saving an unrelated change, such as the remark, would then quietly reassign the sale. Nothing currently verifies this. We need a test that holds the behaviour in place: the form shows the lock's own salespeople, and after saving they are unchanged on the detail page.

The detail screen, `LockedDetailActivity`, opens a `LockOrderDialogFragment` when the user taps the lock item in the "more" popup. The form prefills fields such as `etEarnestMoney` and fills the `recycleRecyclerViewSalesman` list. That list is backed by a `SalespersonAdapter`. The form probably fetches the staff list twice, once alongside the lock details and once by itself. That makes the order of the replies matter. A late reply could overwrite the selection with defaults, most likely the signed-in staff member (王锁单 in this login), and saving would then write that default back. I am not changing production code here. I am writing a test that would catch that race.

The test builds its own data through `LockLogin`. It creates a product and adds a staff member 小周 via `permission/addStaff`. It reads 小周's `staffId` back from `permission/staffList`, then locks the product with `saleStaffId` set to that id and an earnest money of 100. It takes the lock id from `order/lock/lockList` and starts the activity with `lock_id`. Because 王锁单 is not on the lock, a form that fell back to the current user would show a visibly wrong salesperson list.

Timing is the awkward part. Waiting only for the earnest money to read "100" proves the details have arrived. It says nothing about the second staff-list reply. So after that I wait about a second and a half using `StandIn.await` with a longer ceiling, so both replies have landed before I inspect the adapter. The fixed wait is not elegant, but there is no signal for "both fetches finished". Without it the test could pass only because it checks too early.

The test checks two things. First, the adapter's `items`, mapped to `RecyclingPersonnelEntity.username`, must be exactly ["小周"]. Second, the salesperson must survive the save. I change only the `remark` field and click `tvRecycleConfirm`. Then I wait until the detail page's `tvRemark` shows "改了备注", which proves the edit round-tripped, and assert that `tvSaleStaffName` still reads "小周". Together these cover both what the form shows and what gets saved.